The service menu lists the work identity check cells (10000011, 10000012) and the nearby events cell (10000013) by code alone, and they come out with no name. Special meal orders (type 24) also have no name, so their success page cannot name the type before the meal. All of these should show a proper name.

ServiceCodeMapper maps register type codes to icons and names. Its class comment says a code the menu never names has no entry here, with free trips (10000007) as the only exception, since the menu lists that cell by its code alone. The name switch skips from 23 to 25, so 24 falls to the default of 0. It also has no case for 10000011, 10000012 or 10000013. Any caller getting 0 back probably shows nothing. The fix follows the pattern already used for 10000007: add the missing codes to the name switch. Type 24 takes the existing food_sence01 string. The three menu cells take the work identity 04/05 and hot-nearby strings.

I only touch the name lookup. Nothing here says these codes need icons. The class comment has to be widened so the exception list stays true. I still need to check that those string resources exist. A test should check that each of the four codes returns a non-zero name, and that an unknown code still returns 0.